Callers of the account and app-info sources in the login and sign-up use cases still go through getter-style calls such as getAppId() and getAccount(). These should read as plain Kotlin property access, so the codebase is consistent and idiomatic now that the sources expose these values as properties.

In FacebookLoginUseCaseImpl, the portal branch checks appConfig.getFlavor() against Flavor.DRANEVIK_PORTAL and compares appInfoSource.getAppId() with 76L. After the account fields are written and updateIsGuest(false) runs, the result is read back through accountSource.getAccount(). The same getter-style access appears in the Google, email and phone login and sign-up use cases and in several view models. The sources are probably moving to property-style access, so every caller needs updating together, and the other login use cases change in the same way.

In this file I am only switching to appInfoSource.appId and accountSource.account. The 76L comparison, the flavor check, the order of the portal and main writes, and the read-back after the writes all stay as they are. I am leaving appConfig.getFlavor() alone, since the other use cases mix getFlavor() with .flavor and that is a separate question. A test should confirm that the portal credentials are written only for the DRANEVIK_PORTAL flavor with app id 76. It should also confirm that the returned Account reflects the values just stored.